When a share completes without an error object attached, the share callback wrapper crashes with a null-pointer exception while reporting the replay share result. Instead, it should report the result as unsuccessful, using the fallback error code, and still notify the delegate of the share event.

In ShareCallbackWrapper the result handler logs the result and calls replayShareResult. The code, the message string and the log line all use safe calls on result and result?.error, and the code falls back to 10002 when there is no extraErrorCode. The success flag is the exception: it uses result?.error!!.isSuccess. So a null result, or a result whose error is null, throws before reporting is done and before dele.onShareResultEvent(result) runs. The caller never hears about the share at all.

I want the success flag to follow the same pattern as its neighbours: result?.error?.isSuccess ?: false. A missing error object then counts as a failure, which matches the 10002 fallback already chosen for that case. The order stays the same: the report is sent before dele is notified. A test should feed in a result with a null error and check two things: replayShareResult receives 10002 with success false, and the delegate is still called.